The dealer portal menu screen uses local variable names that say nothing about what they hold, and some that mislead. Intents are called intent1 and intent2, a rotation is r1, the dialog's decline button is dem, and an intent named intentRewardKeys actually opens the add-engineer-mobile-number screen. Reading or reviewing this code means tracing each variable back to its target activity. I want every local to say what it is, with the screen behaving exactly as it does now. The same cleanup is going on in sibling activities, and this screen should match them.

This activity builds many short-lived locals, mostly Intents that are created, given a flag or extra, and handed to startActivity. Their names are generic or wrong. intent2 stands for three unrelated things: the key activation status screen in the click handler, the renewal count screen after the renewal count response is handled, and the last activated keys screen after that result comes back. intentRewardKeys launches AddEnggMobileNumberActivity, and intentRewardKey launches DealerRenewalCountLastThreeMonthActivity, so neither has anything to do with reward keys. In the reward dialog, r1 is the RotateAnimation on the trophy image and dem is the button found by R.id.declineButton. In the method that fills the renewal count button, the preferences opened on "LastThreeMonthCount" are just called sp.

Each name should come from what the variable holds or where it leads: intentCheckKeyStatus, intentProfile, intentAddEngg, intentRenewalCount (used in both places that open the renewal count screen), intentLastActivatedKeys, rotateAnimation, declineButton to match its view id, and spMonthCount for the preferences. Reusing intentRenewalCount twice is fine, because one is in the click handler and the other is in a separate callback. I am only renaming. The small amount of duplicated intent-building code could go into a helper, but that would change structure and make the review harder. Sibling activities are getting the same kind of renames, so a rename-only change here keeps things consistent.

Scope is the main thing to watch. In Java, every case of a switch shares one block scope, so names declared directly under a case have to be unique across the whole switch. intentCheckKeyStatus, intentProfile and intentAddEngg sit at that level and need to be checked against every other local in the switch. intentRenewalCount in the renewal count case is declared inside an if block nested in the case, but it still cannot reuse a name already declared earlier in the enclosing switch block, so I need to check that too. I also need to make sure none of the new names hides a field. declineButton and spMonthCount are the likeliest to collide with an existing member, and if one did, later uses in that method would quietly bind to the local. The field sp_last_Three_Month_count, used later in the click handler, is a different identifier and is unaffected by renaming sp.

Every reference to each renamed variable has to change with it: the setDuration, setInterpolator and startAnimation calls on the animation, the setOnClickListener call on the button, and each addFlags, putExtra and startActivity call on the intents. None of these variables is used inside the anonymous listener bodies, so capture rules do not come into it. String keys must stay exactly as they are, including the "LastActivatedKeys" extra name that LastActivatedKeysActivity reads and the "LastThreeMonthCount" preferences name. Changing either would break the data passed between screens or stored on the device.

Runtime behaviour should not change at all. Each button still opens the same activity with the same flags: FLAG_ACTIVITY_NEW_TASK where it is set now, and no flag on the profile or key status intents. The split on "-" taking index 2 of the stored month string, inside its try block, is also untouched.

Tests should pin down that equivalence. Clicking the check key status, profile, add engineer and renewal count buttons should each start the same component with the same flags as today. A successful renewal count result should open DealerRenewalCountLastThreeMonthActivity. A successful last activated keys result should start LastActivatedKeysActivity with the full result string under the "LastActivatedKeys" extra. The reward dialog should still show the trophy with its rotation and close when the decline button is tapped. A clean compile catches any reference I miss.